Tapping the add-photo cell in the measurement result dialog should let the user attach pictures to a measurement. The click handler behind that cell is still built on an outdated permission-checking and requesting setup and on an old, non-generic item-click interface, so it cannot be handed to the photo grid the result dialog now shows. Wanted: if storage access is already granted, the picker opens straight away. Otherwise the storage rationale is shown and permission is asked for. Once the user answers, the rationale closes, and the picker opens only if access was given.

Today MeasurementResultItemClickListener implements a non-generic ItemClickCallback from an adapter package. It checks storage access through PermissionsUtil.hasPermission and, a second time, through permissions.PermissionChecker.check. It calls ConfigHelper.init before building a PermissionRationaleDialog that takes the host fragment, wraps that dialog with DialogShower.bindDialog, and then sets up a PermissionRequestBuilder with a callback object that takes four arguments. The result dialog in HomePageFragment now hands this listener to a PhotoAdapter. That needs the generic listener.ItemClickCallback<Any>, which the class does not implement yet, and the permission pieces it relies on are being replaced.

I am moving the class onto the com.welsalia.permission helpers. Both checks go through PermissionChecker.isGranted, which takes a List, so the first check converts host.permissions with toList(). The rationale dialog is built from its text alone and shown through DialogShower.create, and its shower is still kept in PermissionRequester.instance. The request is made with PermissionRequest(host.activity).permission(permissions).request(PermissionResultCallbacks(callback)). When the user answers, PermissionResultCallbacks dismisses and clears that stored shower, and it runs the pick action only on a grant. That is why the shower has to be stored before request is called. The picker call becomes selectPictures on ActivityPermissionRequester. I keep the existing structure rather than folding both checks into one, so the change stays a migration. Still, the inner check repeats the outer one, so inside the else branch the rationale always shows.

Some things need care. PermissionRequest uses activity!!, so a detached fragment would crash inside request. That is probably out of reach here because requireContext() is called first in the same branch, but it needs a look. PermissionResultCallbacks now takes a () -> Unit, so I need to check that PickPhotoAction fits that shape. OnPicListLambda must fit the (List<String>) -> Unit callback that selectPictures expects. PermissionChecker.isGranted uses all(), so an empty permission list counts as granted and goes straight to the picker. Any other callers of the old ItemClickCallback, of request on ActivityPermissionRequester, or of bindDialog need updating as well.

A test should pin down four things. With every permission granted, the picker opens and no rationale appears. With any permission missing, the rationale appears and the request starts. When the answer arrives, PermissionRequester.instance is dismissed and set to null. The pick action runs on a grant and does not run on a denial.